The participant rows on the conversation details screen build their avatar colours and initials through a letter-avatar helper that the rest of the app is moving away from. They should use the shared avatar colour and initials-drawable helpers, so the rows look like avatars elsewhere.

In ConversationDetailsController, each participant row takes a colour from LetterAvatars.colorFor(pid.hashCode()). It sets the avatar to LetterAvatars.drawable with the first character of the participant's full name, or to null when the pid is not in participants. The colored initials stay as the placeholder until the real image loads. The letter-avatar helper is probably being retired in favour of AvatarColors, which exposes colorFor as an extension on Int, and TextDrawable with its builder().create(text, color). So I switch the imports and the two calls. I keep colorFor on pid.hashCode() so each participant keeps a stable colour, and I keep the null fallback for unknown participants. Whether AvatarColors maps hashes to the same colours as before still needs a look.

Nothing else in this controller needs to change. A test should pin down two things. The same pid always gets the same colour from AvatarColors. The drawable for a known participant is created from the first character of fullName with that colour.